The track info callback refers to its dialogs by the bare numbers 3 (the "getting info" progress dialog) and 2 (the track info dialog). A reader cannot tell which dialog is meant without the comments. The callback should name these dialogs through the activity's named dialog IDs, so it stays clear and consistent with the other screens.

Right now onMetadataLoaded calls activity.removeDialog(3) to dismiss the progress dialog. It then hides the refresh action, fills trackInfoTitle and the other fields, sets showingTrackInfo before refreshList, and finally calls showDialog(2). The only hint about what 3 and 2 mean is a comment. If the IDs in the activity's dialog creation ever change, these bare numbers will silently point at the wrong dialog.

I'll replace them with Audio268365.GET_INFO_DIALOG and Audio268365.TRACK_INFO_DIALOG. These should hold the same values, 3 and 2, so behaviour stays the same. I use the activity's own constants rather than ones from the base screen because the sibling Runnable for this activity uses these same names. The ordering stays as it is: remove, hide, fill the fields, set the flag, refresh, show. The stale "id 3 / id 2" comment probably needs rewording. The activity has to declare both constants, and its dialog creation probably should switch to them as well. A test should check that the progress dialog is dismissed and the track info dialog is shown with the same IDs as before.